Opening the details of a mobile top-up order shows nothing. The screen opens, but the dialog that should list the recharge (reference, operator, status) never appears, so users cannot see what they paid for. This needs fixing so a top-up order displays its recharge details as soon as it is opened. Hotel and holiday orders also have no tests confirming that their details screens show the right stay, package, guests, status and e-ticket. Those order types should get the same test coverage flight orders already have, so a regression like the top-up one is caught early.

In the top-up handler, `TopupOrderDetailsHandler`, the details dialog is fully built: the builder is filled with the recharge fields and `alertDialog = alert.create()` runs. Nothing after that makes the dialog visible. An `AlertDialog` that is only created never reaches the screen, which fits the symptom: the order opens and the user sees nothing. The data is probably fine and only the display step is missing.

The smallest correct fix is to call `alertDialog.show()` right after `create()`, inside the same block. I could instead have the activity fetch the dialog from the handler and show it, but the handler already owns the dialog's whole lifecycle and the other handlers probably drive their own views. Splitting creation and display across two classes would add coupling for no gain. Showing it where it is created keeps the handler self-contained. I still need to check whether the handler can reach this point after the activity has finished. If it can, showing a dialog on a dead window would throw, and that would need a guard. I don't expect it in the normal open path.

The test for this goes into the order-details activity test class. It asks the payment backend fake to `holdBooking("TOPUP", new BigDecimal("249.00"))`, fills `mobileNo` and `operator` into the booking's details, and marks it `CONFIRMED`. It then opens the order as type `TOPUP`. The assertions should pin down that `ShadowDialog.getLatestDialog()` is showing, not merely that it exists. They should also check that `tvReferenceId` holds the booking reference, `tvOprater` holds "Airtel", and `tvTopUpStatus` holds the confirmed string. Because the dialog is not attached to the activity's layout, views have to be looked up on the dialog itself, and the confirmed text comes from `Account.app()`. I need to confirm `AlertDialog`, `ShadowDialog`, `TextView` and `Intent` are already imported. `BigDecimal`, the two endpoint classes and Gson's `JsonObject`/`JsonParser` have to be added.

While I'm here, hotel and holiday orders deserve the same treatment. For hotels, a confirmed order already exists in the orders fake, so I can look it up by email, type and status. The test then checks four things: the FMN number equals the reference, the status reads as confirmed, "Sea Breeze Residency" is among the visible texts, and the map container is visible. Clicking the e-ticket should start an `ACTION_VIEW` intent whose data ends with the reference. I use a suffix check so the test does not hard-code a host.

Holidays have no ready-made fixture, so I build a booking as JSON and put it into `HolidayEndpoints.bookings` under "H7001" before opening. The JSON has reference, status, package name, dates in the format the parser probably expects, cities, countries, duration, hotel names, and one room with two travellers. It also needs the account email, so the booking belongs to the signed-in user. The assertions cover the confirmed status, the package name, that the guest names include the second traveller "Ravi", and that the web e-ticket is visible.

One edge case is that the holiday JSON must match what the parsing code reads. A wrong key would silently blank a field, which the assertions would then catch. Another is that the guest check uses `contains`, so it does not depend on how names are joined or titled. The top-up test is the one that must fail before the fix, because the dialog is not showing, and pass after it.